The activity-scoped view model provider in the home feature calls Mavericks through short, unclear names (`g_2`, `a_2`, `e_2`, `l_2`) imported from packages like `s7` and `vb`. It is hard to read and does not build against the public Mavericks library. It should call the library's named API and build the same activity-scoped view model, keyed and typed exactly as before.

Right now `invoke` calls `g_2.a` with the view model's Java class, `ServerBackupStatusViewState` as the state class, an `a_2` context built from `fragment.requireActivity()` and `e_2.e(fragment)`, the key from `keyFactory`, and `false`. Going by the sibling fragment-scoped providers, those map to `MavericksViewModelProvider.get` and the fragment-args accessor. So I use `MavericksViewModelProvider.get`, `ActivityViewModelContext`, and `fragment._fragmentArgsProvider()`. The state class, key and flag stay as they are, so the view model resolves to the same instance as before. I keep the activity context rather than the fragment one, because this provider is activity-scoped. I also keep the existing rule that `requireActivity` runs only once the fragment is attached.

The `l_2` import gives way to `MavericksStateFactory`. The class header and the `invoke` parameter still name `l_2`, so they need a look. The trailing arguments need one too, since another call site drops a numeric default. `ActivityViewModelDelegate` has to use the same state class and key. A test should check that the delegate and the provider return the same activity-scoped instance.